Two Guest objects parsed separately from the same data are not considered equal today; comparison falls back to object identity. That breaks comparing reservations, deduplicating guests and using them as map keys or in sets. Guests with identical field values should compare equal and hash consistently.

Guest, nested inside Reservation, probably inherits equals and hashCode from Object, so two copies holding the same account_zuid, name, locale and so on still compare unequal. I want value equality over every field: account_zuid, identity_zuids, locale, loyalty_numbers, name, organization, raw_identities, properties and primary_reference. Three of these are arrays, so Objects.equals would only compare references. I use Arrays.equals and Arrays.hashCode for them and Objects.equals and Objects.hash for the rest. I check getClass() rather than instanceof so a subclass never equals a base Guest. Null fields are covered because the Objects and Arrays helpers accept null.

Guest equality depends on its field types having value equality. DortanexLocale currently lacks it, so I also give it equals on language and country, with a hashCode drawn from the "language:country" toString. The properties type still needs a look too. A test should parse one guest twice and assert that the copies are equal with matching hash codes, then change a single array element and check that the copies differ.